On the health-assessment web screen, the system back key closes the screen right away, even after the page has moved on to another page such as an ad. Back should first return to the earlier page inside the web view. It should leave the screen only when the web view has no history left, as users expect from a browser.

Today, after the assessment questions are answered and the result page loads, one onBackPressed takes the user from the WebFragment straight to IndexFragment. Any pages the web view opened after that are skipped. The cause is probably that the activity or fragment handles back without asking the web view whether it can go back. I want the back handling for the WebFragment to check the WebView in R.id.web. If it can go back, it calls goBack and the event is consumed. Otherwise it falls through to the current behaviour that pops the screen. This is better than always closing, and better than keeping my own URL stack, because the web view already tracks its history. I still need to look at where back is routed today, since the activity may have to hand the event to the current screen.

The edge case is a web view with only one entry. Then back must still leave the screen, and the existing flow to IndexFragment and the tips text has to keep working. In the test I push two history entries on the ShadowWebView, the result page and then files/ad.html. The first back must cause exactly one goBack and leave us on the WebFragment. The second back, once the web view probably cannot go back any further, must reach IndexFragment as before.